MultiTaskCallable reads the merged graph's effect through a field of MultiEffectSingleGraph named only `a`. That hides what the value is and makes the effect-handle branching hard to follow. The field should carry a descriptive name, with behaviour staying exactly the same.

When the graph is a MultiEffectSingleGraph, this code checks whether any handle matches ItemFilter(13). If one does, it wraps the graph's effect together with all the handles in a MultiEffectHandle. If none does, it wraps only that effect in an EffectHandle. Both paths read the effect through the opaque field `a`. The same kind of renaming is going on elsewhere, for example `controls`, `floatSetting.setValue`, `Effect.load` and `ENSURE_LOADED`. So I will rename the field to `combinedEffect`, which says what it holds: the single effect of the merged graph.

This is a pure rename. The field's declaration in MultiEffectSingleGraph, and every other place that reads or writes it, must change with it, or the build breaks. I still need to check the project for those other uses. There is no logic change. The ItemFilter(13) condition and both wrapping paths stay as they are. Tests that cover both branches would be enough to confirm that the wrapped effect is still the merged graph's effect.